The personal detail screen opened on another user shows almost nothing. The presenter behind it has every loading method as an empty stub, so nickname, description, basic-info tags, album, short videos, moment pictures, friend and close-friend state, remark name, certification status, free video card hint and the WeChat-view setting never arrive, and visits are not recorded. The screen should load all of these from the backend for the logged-in viewer. Separately, the house and car tags are wrong: they should appear, as "有房"/"暂未购房" and "有车"/"暂未购车", whenever the profile gives a value, and be left out only when it does not.

Today the Retrofit interface in com.beltavik.base.rest covers login, client and settings calls such as requestWxSetting, but nothing the detail screen needs. PersonalDetailPresenter implements IPersonalDetailPresenter with empty bodies for getClient, getAlbum, getProfile, checkFriend and the rest, and keeps no reference to its view, so even a working call would have nowhere to deliver.

I'll declare the missing endpoints next to the existing ones in WebApi, since the presenter already injects WebApi and the request extension handles the Observable<ResponseBean<T>> shape. Each per-user call takes the session token as a header and the target id as a path segment. Reading the WeChat-view flag mirrors requestWxSetting and sends no token. Recording a visit is a POST whose body I ignore, so ResponseBean<Any> is enough. Moment images come back as ArrayList<String>, probably because the view callback wants that type; I still need to confirm onFriendCircle's signature. In the presenter I'll inject through ComponentUtils with App.instance, hold the view between onCreate and onDestroy, read the token from loginService, and forward data only when isSuccess. getRemarksName accepts a nullable id, so a null id should return without a request.

The house and car bug sits in ProfileBean. Primitive booleans default to false when the field is missing, so "not given" looks like "no", and PersonalDetailActivity added the tag only when the value was false, which means "有房" and "有车" could never show. I'll make both fields boxed Booleans documented as null when not given, and have the activity add the tag whenever the value is non-null. Kotlin reads the getter as a platform type, so the branch after the null check still works, and I should check other callers of these getters for unboxing.

A Robolectric test against a fake backend should pin down what a man sees on a woman's profile: nickname, description, app code, the basic-info rows in order including "是否购房 暂未购房" and "是否购车 暂未购车", album URLs in both the banner and the strip, and the online badge hidden. A second case covers a woman viewing a man who is online, with "他在线" showing and the row list checked as well.